Comparing a search result entry to anything that is not a search result entry, or to null, crashes instead of returning false. Entries whose id or client name is missing also crash when compared. The search response cannot be serialized either, because its entries are not serializable. Comparisons and serialization should both work for any entry.

Right now SearchData.equals casts obj to SearchData and reads getType__c() before it checks instanceof. Any other type therefore throws ClassCastException. A null argument also fails, with an NPE on getType__c(). So the instanceof guard comes first, and the "业主" type check goes inside it. Inside that branch, getSfid().equals(...) and getClientname().equals(...) throw when the other entry's sfid or client name is null. I'm switching those to Objects.equals, which needs the java.util.Objects import. The getType__c().equals call can stay, because by then the argument's type is known to be "业主" and is not null.

SearchBean implements Serializable, but SearchData does not. Serializing a bean that holds a list of entries therefore probably fails with NotSerializableException. Marking SearchData Serializable fixes that. It is a non-static inner class, so it also writes out its enclosing SearchBean, which is already Serializable.

Tests should cover five things. equals(null) returns false. equals(someString) returns false. Entries with null sfid or client name compare without throwing. Matching "业主" entries are still equal. A SearchBean holding entries survives a serialization round trip.